The position history init validator has a misspelled local variable, `tempFiledValue`, in its check that every version of a standard position shares the same creating org and control strategy. Together with similar misspellings in nearby position validators, this makes the code harder to read and search. Correct the names without changing behavior.

In `PositionHisInitValidator`, the consistency check takes the first dynamic object in `dyList`. For each field in `specifyFields` it reads the value into `tempFiledValue` and compares it, with `Objects.equals`, against the same field on every later element. On the first mismatch it adds the "创建组织、控制策略必须相同" tip for the first object's id, and the labelled loop stops. The only fault is the spelling "Filed" for "Field". I rename it to `tempFieldValue` at the declaration, the assignment and the comparison, and leave the control flow, the null-equals-null handling and the message untouched.

I do this along with the sibling cleanups so the validators read consistently. Those are `enablePositonId` to `enablePositionId` and `subWorkRoleIds` to `subIds` in the disable validator, and `numberAndAdminOrgMap` to `oldPositionMap` in the update import validator. Because these are local or private names, no callers outside the files should need updating, though a quick search is worthwhile. The existing tests should pass unchanged, including the case where two versions have different orgs and yield exactly one message for the first id.